The rule for the smallest allowed visit distance lives in two places. GeoUtils.parseRadius has its own copy, and the distributor view model has another. These can drift apart and give different radius limits. We want one source of truth, with parseRadius returning exactly what the view model computes.

Today parseRadius loops over the OrderItem list itself. It skips null items and null or zero getAllowedDistance values, and it keeps the minimum, which starts at Double.MAX_VALUE. DistributorViewModel.smallestAllowedDistance documents the same contract: for [null, 0, 250, 100] the result is 100, and MAX_VALUE means no limit. That makes two copies of one business rule. I'll have parseRadius delegate to the view model helper. To do that, the helper has to go from package-private to public, because GeoUtils is in a different package. Moving the logic the other way, into GeoUtils, would also work. But the view model version carries the same documented rule, so I keep it there.

The helper's own null-list handling still needs a look. To be safe, parseRadius keeps its null-list guard and returns Double.MAX_VALUE directly. I also need to confirm that the helper skips null items, not just null distances, as the old loop did. A test should pin down the documented case giving 100, all-null or zero inputs giving MAX_VALUE, an empty list, and a null list.